Code16K parameters don't survive a save-and-load round trip. AspectRatio, QuietZoneLeftCoef and QuietZoneRightCoef are saved as attributes on the element, but loading reads only child elements, so those values are silently dropped and come back as defaults. Saved Code16K settings should load back exactly as they were written.

Right now Code16KSerializer's write method opens the element and puts AspectRatio, QuietZoneLeftCoef and QuietZoneRightCoef on it with writeAttributeString. readXml reads only child elements, and the class comment admits the asymmetry: attributes on write, child elements on read. So every value this class writes is ignored when it is loaded back. I could teach the reader to accept attributes too, but child elements are already the form readXml understands. Making the writer emit them with writeElementString keeps one format in both directions and avoids a second parse path. The DataBar, PatchCode and generator serializers have the same mismatch and get the same fix. The formatting through floatToString and intToString stays as it is. The class comment and the inline comment should then describe child elements.

A test should write Code16KParameters with non-default values for all three properties, read the XML back, and assert that each value matches. The float AspectRatio matters most, since it depends on floatToString and the reader's parse agreeing with each other.